With the marking placement set to BESIDE and no split percentage configured, the percent-split table renderer still tries to split the layout. It should produce the normal unsplit layout in that case, so that exams without a configured split render correctly.

The code splits columns for BESIDE placement in two places. The first is the relative-width path when getLayoutColumns() is zero or negative, which returns {global, 1 - global}. The second is the column-count path, which shrinks the count by the question share and keeps at least 2. Both read splitPercent.intValue() as soon as the placement is BESIDE. A comment even says splitPercent "must be set here", but nothing enforces that. If splitPercent is null this throws, and if it holds an unintended value it silently produces a nonsensical split.

I want to gate both branches on isSplit() as well as the placement, instead of adding null checks inline. That way one predicate decides whether a split applies. It probably already encodes whether splitPercent is usable, but I still need to confirm what it checks. When it is false, each path falls through to its existing non-split handling. Per the comment on the first path, that means a single full-width column. For the column-count path, the fallback is whatever follows; it is probably the unchanged count, which I should verify. Tests should cover BESIDE with no split configured on both paths, BESIDE with 40 giving {0.4, 0.6}, and the truncation and minimum-of-2 behaviour staying the same.